Our animated stickers and effects build their own drawable from scratch, extending Android's Drawable and implementing Animatable by hand. They cannot be treated as the APNG library's drawable, so they miss its frame timing and loop handling. Animated drawables should be usable as, and share behaviour with, the library's APNG drawable.

Today AnimatedDrawable is an abstract Drawable that implements Animatable itself. It already decodes through the library's ApngDecoder and ApngException, and it tracks a frameCount, yet it is not related to the library's ApngDrawable type. Anything that expects that type cannot take our drawables, and each subclass has to reimplement the playback contract. I mean to make AnimatedDrawable extend ApngDrawable directly. That is simpler than wrapping an ApngDrawable inside our Drawable and forwarding every call. With this, the direct Drawable and Animatable imports are no longer needed.

ApngDrawable's constructor takes a loop count and the per-frame durations, so I add a protected constructor (loopCount, frameDurations) that passes them up. A loopCount of 0 means loop without end, and each duration is in milliseconds. Every subclass probably has to be updated to supply these values, likely from the decoded image. I also need to check that the abstract setSize, frameCount and the rest do not clash with methods the superclass already defines. A test should build a subclass and confirm that it is an ApngDrawable, that it still reports itself as animatable, and that the loop count and durations it was given are preserved, including 0 for endless looping.